ProfileFlowActivity still declares an extra for naming a follow-on flow and a result code for continuing into that flow, though the profile flow no longer offers that hand-off. These dead declarations mislead readers about what results the screen can return. They should go.

The companion object of ProfileFlowActivity declares EXTRA_NEXT_FLOW_TYPE and RESULT_NEXT_FLOW. The doc comment says the second means the member asked to go on with the flow named by the first. Next to them are RESULT_PROFILE_UPDATED, meaning the flow was saved and the profile home reloads, and the extras for the flow, first name and show-first-name flag. I take it that the chained-flow path is gone, so the pair no longer describes any result this activity returns. Keeping them suggests callers should handle an outcome that never comes.

I will delete both constants along with their doc comment. I leave EXTRA_PROFILE_FLOW, EXTRA_FIRST_NAME, EXTRA_SHOW_FIRST_NAME and RESULT_PROFILE_UPDATED as they are, including its value 12024. Nothing else is edited, so this only holds if nothing in the project still reads EXTRA_NEXT_FLOW_TYPE or checks for RESULT_NEXT_FLOW. I still need to search for references, including any result handler that compares against the literal 102. A clean build confirms no named reference is left, since one would fail to compile, though a literal 102 would still compile. No test is needed for removing unused declarations.